When the matches tab opens a game by id and the connection is down, the app shows the no-connection alert but then opens whatever match was held before. A game the feed doesn't have is retried on every resume. A country list with no matches at all leaves the spinner up with no message. Loading should end cleanly in each case.

In the thread that loads a queued game, `NoConnectionException` posts `noConnection`. Execution then falls through to the runnable that opens the held match, so a stale match from before opens behind the alert. If `getMatchDetails` returns null, that null goes straight into `setMatch`, and the game id stays queued for the next `onResume`. My plan is to return right after posting `noConnection` and leave the id queued, so a later resume retries it. On null, I reset `setGameIdToLoad(0)` and post a not-fetched runnable instead. Retrying a game the feed doesn't have would never succeed, so it shouldn't stay queued.

For the country list, `loadingDone` is posted before `insertBannersInMatcCounts`. The list can therefore render the array before the banner rows are in it. I'll swap the order. A non-null empty array posts nothing today. I'll post `noMatches` there, which is probably the same toast the league view uses.

`MatchDetailsActivity` also needs a null check on `currentMatch` for live matches. Without it, opening with no match held crashes.

Tests should pin down two things. Offline with id 1101 queued, the alert shows, no details activity starts, and the id is still 1101. An empty feed gives an empty list plus the toast.